The exposure-checking code in ExposureChecker casts views to WeAdConstraintLayout or WeAdLinearLayout but stores them in local variables named weAdOnePxLayout. That name suggests a one-pixel layout type, which these are not, and it misleads anyone reading the traversal. The variables should get a neutral name that fits the actual types, with no change in behaviour.

The checkExposure traversal has three places where it casts to a layout type and calls checkExposure(screenTop, screenBottom). Two cast the parent: the constraint-layout branch returns right after the call, and the linear-layout branch falls through to walk the children. The third casts a child that is a WeAdConstraintLayout and then continues the loop. All three locals are called weAdOnePxLayout. That name doesn't match either cast type, so a reader could think a separate one-pixel layout class is involved.

Each local is scoped to its own if block, so I can give all three the same short name, layout, without any clash. I could name them after each type instead, but the type already appears on the same line, and a single neutral name keeps the three branches parallel. This is only a rename. The visibility checks, the early return, the fall-through for the linear layout, the continue, and the recursive call all stay exactly as they are, so no other code is affected. Existing exposure tests, if there are any, should pass unchanged. Nothing new needs to be tested beyond confirming the file still compiles.